The course list screen builds its four procurement groups (采购计划, 物资采购, 服务采购, 财务类) from local lists whose names are misleading or misspelled: courseChilds, courseEntityMatchs, courseEntityServices and courseEntityMoneys. They say little about which group each list feeds, and "Matchs" does not match its group at all. Rename them so each name states the group it builds. The screen must behave exactly as before: the same groups in the same order, the same children, and the same group types. This is part of a wider naming clean-up across the search and message screens.

Right now initdatas in CourseListActivity builds four local lists of CourseEntity.Children. Each list goes into a CourseEntity whose type is copied from the list's last child through get(size()-1).getType(). The resulting entities go into courses, which is handed to adapter.addAll before the refresh ends. The logic is fine. The problem is the names. courseChilds feeds the 采购计划 group. courseEntityMatchs, which reads like "matches", feeds 物资采购, the goods group. courseEntityServices and courseEntityMoneys are closer, but they copy a CourseEntity prefix onto lists that actually hold Children, and "Moneys" is awkward. Anyone reading the comment about 物资采购 taking its type from its fourth child has to work out which list that is.

I'm choosing names that pair each list with the group it builds and with its element type: planChildren, goodsChildren, serviceChildren and financeChildren. The same pass renames other unclear locals in nearby screens. In SearchCourseCertainDataActivity, dataEdits becomes conditions and showLoginDialog becomes showFillOnPcDialog, because that dialog asks the user to fill the form on the desktop client, not to log in. eparagraph, projectEntities and docteEntity elsewhere get similar treatment. I'm keeping CourseListActivity consistent with that style.

I considered going further, for example pulling out a small helper that takes a group title and its children and derives the type from the last child. That would remove the four repeated get(size()-1).getType() expressions. It would also change the structure of the method, and it would sit close to the comment explaining that appending a child changes the group's type. This task is naming only, so I'll leave the construction calls as they are and change only the identifiers. The type still comes from the last element, and the comment stays accurate without edits.

All four lists are locals inside initdatas, so nothing outside the method can refer to them. Still, each name appears several times: in the declaration, in every add call, in the size lookup and in the constructor argument. I have to change every occurrence inside a group together. A missed one would either fail to compile or, worse, pass the wrong list to the wrong group if it happened to match another new name. I'll check that each courses.add call pairs its title with its own list: 采购计划 with planChildren, 物资采购 with goodsChildren, 服务采购 with serviceChildren, and 财务类 with financeChildren.

Nothing else in this file needs to change. courses, adapter.addAll(courses) and recyclerView.refreshComplete() keep their names and their order. The Chinese titles and child strings stay byte-for-byte the same, since they are user-facing text.

A test should pin down the data initdatas produces, not the names. After init there should be four groups in the order 采购计划, 物资采购, 服务采购, 财务类. They should hold one, four, four and one children respectively, with the listed titles in order. Each group's type should equal the getType() of its last child, for example 物资采购 matching the child built from 物资采购验收列表/物资验收单. If that comparison passes both before and after the rename, the behaviour is unchanged.